The Robolectric tests each repeat the same sign-in sequence by hand: type the server URL on the connect screen, press connect, fill in alice's user id and password, press login, then wait for the next screen. PlacesTest carries its own copy of PrintTest's helper that opens the print screen for a shared document, and the guest-registration steps are copied into SettingsTest too. When the sign-in flow changes, every copy has to be fixed separately. The flow should be written once and reused, so the tests stay short, agree with each other, and are cheap to keep up to date.

Right now PlacesTest has a private openPrintScreen(name). It writes a small text file into Directory.unprinted() and starts LoginConnectActivity with the document as the "mxDocument" extra. It then types server.url() into mobile_connector_url, presses connect, enters "alice" and "alice123", and presses login. After that it follows up to three further started activities until it lands on a PrintActivity. PrintTest has almost the same method. The differences are the file content and that PrintTest drives activities through its own show/next pair instead of AppDriver.start and AppDriver.awaitNext. DocumentsTest also types the URL and credentials inline, and SettingsTest repeats the steps from GuestTest's registration helper. The cause is simply that no shared step exists for signing in when the connect screen is already open. AppDriver.signIn only works from the launcher.

I'll split AppDriver.signIn. The existing launcher entry point will follow the launcher intent to the connect screen and then call a new overload that takes the connect Activity, the URL, the user and the password, and returns whatever screen comes next. That overload holds the typing and button presses in one place. In PrintTest, openPrintScreen becomes a static method that takes the MobileConnector. It starts the connect screen with AppDriver.start and signs in through the new overload. The follow-up loop switches to AppDriver.awaitNext, so PrintTest's private show/next helpers and its ActivityController field can go. PlacesTest then calls PrintTest.openPrintScreen(server, name) and drops its copy. That leaves its Directory, VxDocument, LoginConnectActivity, FileOutputStream and StandardCharsets imports unused, so I'll remove them. GuestTest.registration likewise becomes static and takes the server, and SettingsTest calls it.

I could have moved openPrintScreen into AppDriver or into the StandInServer base class instead. Keeping it on PrintTest keeps a print-specific fixture next to the print tests, while AppDriver only takes the generic sign-in step. The server is passed in explicitly because the method is now static and can no longer read an inherited field.

There are some edge cases to watch. PlacesTest used to write "Scanned numbers" and will now get PrintTest's "Quarterly numbers". Its QR and nearby-printer tests probably only look at printer names, not the document body, but I should check that nothing asserts on the content. PrintTest's old show paused and stopped the previous activity before starting the next one. AppDriver.start and awaitNext may handle lifecycle differently, so the print tests need a run to confirm that the activity order and result handling still hold. The hop limit stays at three attempts.

No new behaviour needs its own test. The existing PlacesTest, PrintTest, DocumentsTest, SettingsTest and GuestTest cases should pass unchanged. In particular, DocumentsTest should still reach HpMainListActivity after signing in from a connect screen that holds a shared document, and the print tests should still end on PrintActivity. That shows the overload returns the right following screen.